Image loading in the recharge coin grid, and in other list and call views, still goes through the old ImageLoader2 singleton. We want every call site to use the project's current image loader entry point, so images load through one consistent path. The visible result must not change: each icon keeps its URL handling, its placeholder and its visibility.

Today the recharge coin binder loads the coin icon and the static tag icon through ImageLoader2.getInstance().displayWithPlaceholder, with a placeholder of 0. It does this only when the URL is not null or blank, and it passes the URL through StringUtils2.nullToEmpty. The coin icon is made visible first. I want these calls to go through ImageLoaderManager, which lives in com.misadex and appears to offer the same method names (displayWithPlaceholder, displayRoundedAutoPlay, display, displayRoundedWithRadius, displayFull and roundedCornersType). So the simplest move is a straight swap of the receiver plus a new import. Wrapping ImageLoader2 or adding a shim would keep two entry points alive, which defeats the purpose.

The same swap is needed across the nearby adapter, the video call view, the pay method adapter, the reply binder and the Kotlin visitor binder, including the static roundedCornersType constant. The blank-URL guards, the placeholder arguments and the visibility logic all stay as they are. I still need to check two things: that every parameter list in ImageLoaderManager matches, and whether the old ImageLoader2 import is still referenced anywhere. A test should confirm that a selected cell and a plain cell still request the same URLs with placeholder 0, and that a blank icon skips the load.